The settings stage background content still reaches its scaffold and its alert dialog through short, cryptic entry points (`K.s2_2.b` and `K.G_2.a`). Its receiver null check goes straight to Kotlin's internal intrinsics class. The rest of the file already goes through readable facade helpers, so readers cannot tell what these three calls do without looking them up. I want them expressed through named, readable facade calls, matching the other stage-background lambdas. What gets composed must not change: the same top bar, master-detail body and dialog, with the same colours, keys and flags.

Right now `invoke` in `StageBackgroundContent` casts its three arguments and checks the box scope with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(conceptStageBackground, "$this$ConceptStageBackground")`. It then skips when `(intValue & 81) == 16` and the composer is skipping. Otherwise it calls `K.s2_2.b` with a top bar lambda (`SettingsTopBarContent`), a transparent container colour and a `MasterDetailContent` body, passing 806879280 and 445 as the trailing flags. While `dialogVisible` holds true it also calls `K.G_2.a` with the dismiss function, two remembered lambdas, the `UpdateSettingKeys` title and text, the shape and the selected-tab colour. From the argument shape and the comments, these are clearly the Material 3 `Scaffold` and `AlertDialog`, but the names say nothing.

The problem is readability and consistency, not behaviour. The surrounding code already uses `facade.ComposeRuntimeCalls.rememberComposableLambda`, `facade.ComposeUi.colorTransparent()` and `facade.ComposeFoundation`. The sibling stage-background lambdas in the comment and song-list screens are moving the same calls onto `facade.Material3.Scaffold` and `facade.KotlinStdlib.checkNotNullParameter`. I'll do the same here: `Material3.Scaffold` in place of `K.s2_2.b`, `Material3.AlertDialog` in place of `K.G_2.a`, and `KotlinStdlib.checkNotNullParameter` for the receiver check. I also need to add the two imports.

I could rename the unclear classes directly, or add local wrappers in this file. But the project already routes Compose and stdlib access through the `facade` package. Another per-file wrapper would just spread the same indirection around. Going through the shared facade keeps every stage-background lambda reading the same way. It also means a later swap of the underlying call happens in one place.

The thing to get right is argument order. The facade's `checkNotNullParameter` takes the parameter name first and the value second, the reverse of the intrinsic. I'll write `("$this$ConceptStageBackground", conceptStageBackground)`. The types should catch a mix-up, since a `BoxScope` is not a `String`. Even so, I need to confirm the facade signature before relying on that. The Scaffold and AlertDialog argument lists, the remembered-lambda keys (-515482866, 772444835, 1297431583, 1295597217) and the trailing flags (806879280/445 and 1772598/0/15892) have to pass through untouched. I also need to check that the facade overloads take exactly these positions, including the nullable slots and the `0L`/`0.0f` defaults, so that no argument shifts by one.

Other files still need attention. One song-list `StageBackgroundContent` still calls `Scaffold.b` even after its other cleanups, and it still imports `Intrinsics`. That may be left for a later pass. The unseen files that change alongside this one probably follow the same pattern. Any leftover `K.s2_2` or `K.G_2` imports in this file need removing if they exist.

For tests, I want to pin the composed output. When not skipping, the scaffold renders the settings top bar and master-detail body on a transparent container. When skipping, only `skipToGroupEnd` runs. The dialog appears exactly while `dialogVisible` is true, with the `UpdateSettingKeys` title and text, and it goes away on the next pass after the state is set to false. A null-receiver check should still fail, and it should name `$this$ConceptStageBackground`.